Screen transitions in the Ultraman logic classes, including the match screen, pick the next view with bare byte numbers. It is hard to tell which screen each number opens, and easy to send the player to the wrong one. Each destination should be readable by name, with behaviour unchanged.

In the match logic, finishing a course whose courseType is not 6 saves and enters view 5. When courseType is 6, it adds 200 coins, saves and enters view 1. `exit` with a nonzero result enters view 2. Nothing at these call sites says what 5, 1 or 2 are. Going by the other logic classes, they are the course, hall and upgrade screens, so I switch to the shared `ENTER_ULTRAMAN_*` names. That is better than a local comment per call, which would still leave each class repeating its own numbers. The constants have to be reachable from `ParentLogic` subclasses, and each one must equal the byte it replaces.

All the other logic classes with the same `setEnterWhichView` calls get the same treatment. One thing needs a look: the main menu's 8 reads as the plot view, but the course logic's 8 reads as the match view. I have to check what the view switcher really maps 8 to before naming both. A test should show that each transition still opens the same view as before, covering both courseType branches and `exit` with zero and nonzero results.